Home's welcome card and the notifications inbox draw their own content, so the app's shared parts are bypassed. Today the welcome card for a learner with no goal renders HomeContent.WelcomeScreen directly, and the inbox's button is a hand-written "Mark all read" label. Both should use the composables the rest of the app uses: the welcome through HomeSingletons, and the inbox button's label from ButtonContentLambda, which reads "Mark All Read". The wording and look should match elsewhere and stay in one place. The doc comments should also describe the result.

HomeCards draws a hero box when the goals list is known and empty. Tapping the box goes through RouteNavigator2(navController, 10), which opens onboarding. Inside the box it calls HomeContent.WelcomeScreen with the current composer. NotificationsInbox has a TextButton whose onClick launches markAllNotificationsRead and then reloads through loadNotifications. Its label is an inline Text("Mark all read"). In both places the screen builds content by hand that the shared composables already supply. So the wording can drift, and an end-to-end test would read a label that differs from the rest of the app.

For the welcome I want to call app.concept.ui.HomeSingletons.WelcomeContentLambda, keeping the same composer-and-zero call shape. The wrapping Box, the hero modifier, the click and the padding stay exactly as they are. Only the content changes, so tapping the card still opens onboarding. For the inbox I could just change the string in place, but that would copy the label again. Instead I pass app.home.ButtonContentLambda.markAllRead as the TextButton's content parameter. TextButton's content is a RowScope receiver lambda. The holder's static type probably doesn't match that exactly, so I cast it to a @Composable RowScope.() -> Unit. The function already carries @Suppress("UNCHECKED_CAST"), so the cast needs no new annotation. The onClick lambda doesn't change, and neither do the back button, the title, the error text or the list below it.

The risk is the cast. If markAllRead isn't really a RowScope content lambda, the failure shows up at runtime when the inbox opens, not at compile time. I still need to check its declared arity against what TextButton invokes. The same applies to WelcomeContentLambda: it must be a plain composable taking a composer and an int, and I should confirm it still contains the tap-to-start text. The visible label changes case to "Mark All Read". Any test or screen reader script that looks for the lowercase text has to be updated. I'll update both doc comments to say that the welcome goes through HomeSingletons and that the label comes from ButtonContentLambda.

The same alignment is happening in other screens at the same time. The profile page is getting a haptic press wrapper and an annotated error card. The plan list's headers are switching to PlanItemComposables. Learner-page tests that drive the app by visible text are also being added. A test here should sign in a learner with no goal and check that the welcome appears and that tapping it reaches onboarding. It should also open the notifications inbox, tap "Mark All Read" and confirm that the list reloads with every item read.